Attribution on web view pages uses the wrong URL. When the mapped page name is a web view page such as "WebViewPage" plus a suffix, tracking should attribute the web view's actual URL. Today it falls back to the generic URL, so web content visits are misattributed.

In the tracker, the mapped pageName is checked with "WebViewPage".startsWith(pageName). The arguments are the wrong way round. The check asks whether the literal is prefixed by the page name, not whether the page name is prefixed by the literal. An exact "WebViewPage" still passes. Any longer name, such as "WebViewPageFoo", fails and drops to the else branch, which appends attribution to the generic url instead of context.getWebViewUrl(). Worse, short non-empty names like "W" or "Web" pass and wrongly pick the web view URL when one is set.

The fix is to swap the receiver and call pageName.startsWith("WebViewPage"). The existing TextUtils.isEmpty guard already rules out null and empty names, so the call is safe. I keep it a prefix match rather than equals, since the intent is probably to cover page-name variants. A test should cover an exact "WebViewPage", a suffixed name, a short prefix like "Web", and an empty web view URL. Each case should assert which URL gets the attribution.